Identifier lookups on documents use several different string-equality helpers, so it is unclear whether ids are matched case-sensitively. Deleting a draft should flag exactly the document whose key matches exactly, never a row whose key differs only in letter case.

Right now `DocumentDeleter` finds drafts with `whereKeyEquals(Document::pk, draftId.key)`, calls `findAll()`, copies each match out of the realm, flags it deleted, touches it and writes it back. Other document and RDV queries use `whereStringEqualTo` or `equalToText` for the same kind of match. With three helpers, the name does not say how case is handled, and a soft delete that matches too broadly would flag documents the user never chose. I will switch to `whereStringEqualToCased`, the one helper the rest of the document code is moving to, so every id lookup makes the case-sensitive choice plainly. I am not adding a local case flag to this single call site.

Only the import and the query call change. The copy, flag, touch and write-back steps stay the same. The same swap is needed in `AddPatientDocument`, `RdvOrDocumentExists`, `FindCabinetObjIdentifier` and both document repositories. Once nothing calls `whereKeyEquals` any more, it probably can go, but I still need to check for other callers first. A test should create two documents whose `pk` values differ only in case, delete one, and check that only that one is flagged deleted.